The dialog, the main-screen fragments and the settings update check all reach the screen helper under different names (INSTANCE, Companion, companion), so they do not build against one helper. Callers should share one accessor so dialogs size correctly and the app can run under tests.

BaseDialog sizes its window in two places. Once when it builds the dialog, and again right after show(), since show() can replace the width set earlier. Both places fetch the helper through ScreenUtils.INSTANCE, call getScreenWidth on it, and subtract twice dp2px(activity, 40). Other callers reach the same helper through Companion or companion. The helper is now a plain Java class whose singleton is the static field instance, so none of those names resolve. Rather than add aliases that keep three spellings alive, I am pointing every caller at instance. getScreenWidth and isNetworkConnected stay instance methods. dp2px stays static and is already called on the class, so it needs no change.

Both width calculations in BaseDialog must change together, or the after-show path breaks the build on its own. MineFragment's update check and GarbageSortFragment's column width need the same switch. A test should open the dialog under a fixed screen configuration and check that its width is the screen width minus twice dp2px of 40 after show(), not only in initDialog.